The window-privacy, dialog-theme and screen-dimension helpers that activities and dialogs rely on still live in the older activity utility class. They should come from the single dialog/window helper that the rest of the code is moving to, so callers stop depending on the old class. Each screen must keep its current behaviour, including the WeChat pay callback screen marking its window private.

In the WeChat pay entry activity, onCreate logs, calls super.onCreate, and then marks the window private through ActivityUtils.markWindowPrivate(this). Only after that does it create the WX API from the weixin_app_id_honorid resource and hand it the intent. The call is correct; only its owner class is moving. The same move is happening in WXEntryActivity, AuthLoginActivity, WebAuthorizationActivity, OaIdAdapter and the family group screens, which also use getDialogThemeId, createRefusePermissionDialog, gotoAppDetail and enableDialogCutoutMode. So I switch the import and the call to DialogHelper2.markWindowPrivate and keep the call where it is in the sequence.

I am pointing every caller at the new class rather than leaving ActivityUtils as a forwarding shim, because a shim keeps two entry points alive. Before I drop anything, I still need to check that DialogHelper2 exposes each of these methods with the same signature and behaviour, and I need to find every remaining ActivityUtils import. A test should check that the pay entry screen's window is still marked private once onCreate has run.